The question fragments, MultipleSingleLineEdittextFrag among them, inflate their layouts and look up child views with raw integer resource IDs. Nobody can tell which layout or view a number points to. The numbers also break silently when resources are added or renumbered, because the resource IDs the build generates can shift between builds. I want these fragments to refer to their layout and views by their symbolic resource names. The code should then be readable, the compiler should check the references, and each reference should stay correct when resources change.

Right now onCreateView calls inflater.inflate with a bare integer. It then walks a chain of ViewFinder.findChildViewById lookups, each on a literal number, and keeps a matching literal in the local id so it can report the first missing view. The values are build-generated resource IDs, and only the current numbering holds them in place. The same numbers repeat across sibling fragments: 2131361895, 2131362712, 2131363148, 2131363167 and 2131363695. That shows they are shared resource IDs rather than anything specific to one fragment.

The fix is to import the app's R class and replace each literal with its R.layout or R.id name. In this fragment that means R.layout.frag_multiple_single_line_edittext and then R.id.answerResultView, multipleEdittextView, tvCategoryName, tvConfirm and web. The value stored in id and the argument passed to findChildViewById must use the same constant. Otherwise the missing-view report would name the wrong view. The local variable names (contentText and descText on tvCategoryName and tvConfirm) do not match the resource names all that well. I'll leave them alone, because this change is only about the ID references and not a rename. I'll keep the nesting order and the LinearLayout cast of the root as they are.

The same cleanup goes across the sibling fragments: HearingMultipleSingLineEdittextFrag, HearingSingleChoiceFrag, SingleChoiceFrag and others. That includes onClick comparisons such as view.getId() against tvConfirm. I still need to check that every named resource really exists with the value the old literal stood for, since a wrong name would compile against a different view. A test should inflate each fragment and confirm that binding succeeds and that the submit click still goes to its handler.